The crystal order-tracking screen has no way to show a one-time alert that comes from a fetched alert resource, and no way to signal that such a resource is loading. Other code also cannot show or hide the screen's loader and its caption from outside the view model. The screen should support a single-shot alert and a loading signal, and outside callers should be able to toggle the loader with text.

Today CrystalFragmentV2VMImpl keeps loader and loaderText as private MutableLiveData, so only the view model's own logic can drive the loader. No LiveData carries an alert to the screen. I want a new flow, which probably lives in another class, to fetch an alert resource, show a loader while it runs, and then show the alert once. So I am exposing alertLiveData and loadingLiveData, both wrapped in DataWrapper. I am not reusing EventWrapper, which is already imported. DataWrapper probably matches how the code that produces the alert emits its results. That is worth checking, because if DataWrapper has no consume-once behaviour, a rotation could show the alert again. The AlertData inside is nullable, so the observer must treat null as "no alert".

I am also adding a public updateLoaderState(show, text) that sets loader and loaderText together, so the caption never falls out of step with visibility. The fragment has to observe the two new LiveData. Tests should check that updateLoaderState sets both values, and that a posted alert reaches the observer once.